This activity file imports several short, unclearly named classes (from B7, E3, c1, k2 and r0) that it probably no longer uses. They clutter the import block, can produce unused-import warnings, and tie the file to packages it does not need. They should be dropped without changing behaviour.

The import block currently pulls in l_2 and q_2 from B7, h from E3, g_2 from c1, b_2 from k2, and s_2, t_2, u_2, w_2 and y_2 from r0. Their names say nothing about their purpose. As far as I can tell, the activity body no longer refers to any of them, probably because the code that once used them has been reworked. I want to delete exactly these imports and leave the rest alone, including o_2 from P1, the X_2 lifecycle import and the ads classes, since those may still be used. Wildcard imports or blanket cleanup would be riskier than removing each one by name.

Before removing each import I still need to search the file for every simple name: l_2, q_2, h, g_2, b_2, and the r0 names. A name like h is short enough that a plain text search will hit unrelated matches, so I should rely on the compiler to confirm it is unused. Other files may have dropped the same dependencies, and they need the same check. The test is simply that the project still compiles and the activity starts and navigates as before.